The view-binding accessors for the logout layout, and the sibling layouts that use the same kace helpers, call into helpers named c_2 and a_2, with a method called a. Those names tell a reader nothing, so anyone tracing a synthetic property such as act_logout or logout_title has to open the helper to learn that it is a cached view lookup. We want the helper calls in these accessors to read plainly, describing what they do, and each property must still resolve the same id to the same view type.

Right now every View extension in this file, act_logout, logoutAccountNotice, logout_title, v_l, xq1, xq2 and xxt_tv, calls c_2.a with the receiver view, an R.id constant and the expected class. The Activity and Fragment variants in the companion file cast the receiver to a_2 and call findViewByIdCached. So the host path already reads well. The View path goes through a one-letter method on an opaque class, and the doc comments end up saying things like "uses c_2.a rather than the cached lookup," which doesn't help a reader.

I'm treating this as a pure rename in the kace package. c_2 becomes ViewExtensions and its method a becomes findViewByIdCached, which matches the name the host path already uses. a_2 becomes ViewContainer. I'm renaming rather than routing View receivers through the container, because a plain View isn't a container. The comments stress that the View path needs no cast and works on any inflated view, such as list items. Each call keeps its arguments: the receiver, the same id and the same class. v_l stays typed as View, and logout_title stays TitleView.

Because these property files name c_2 or a_2 directly in their imports and calls, I need to update every file that imports c_2 or a_2 together with the kace helpers themselves. That covers the login, ai_class and recruit modules and the files beyond these. Otherwise compilation breaks. Some doc comments also name the old classes and should be reworded. A compile of all modules pins down most of the change. A small test that inflates the logout layout and checks that act_logout returns a TextView, called twice, would confirm the lookup still behaves as before.